The dialog helpers in DialogUtils build and return dialogs through a type called `g` and a builder `g.a_2` whose meaning is unclear. They set message, title, view, buttons and the cancelable flag by writing straight into unexplained fields such as `a_5.f` or `a_5.k`. Nobody can tell from reading them what a dialog will contain, and callers are stuck with that opaque return type. The helpers should work with the standard support `AlertDialog` and its builder, keep today's behaviour, and fetch button labels through the language manager's `getText`.

Right now buildDialog, buildViewDialog and the three-picker helper all create a `g.a_2` builder and fill it by assigning to fields on `builder.a_5`. From the way each one is used, `f` is probably the message, `d` the title, `p` the custom view, `k` the cancelable flag, `g`/`h` the positive text and listener and `i`/`j` the negative pair. The three-picker code also calls `d(...)` and `c(...)` for its buttons, and every helper finishes with `a()` to build the dialog. None of these names explains itself, the return type `g` leaks to every caller, and one wrong letter would quietly put a label in the wrong slot.

The fix is to build the same dialogs with `android.support.v7.app.AlertDialog.Builder` and its named setters: setMessage, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, then create(). The public methods should return `AlertDialog`. I could keep `g` as the return type and only wrap the field writes in small helpers, but that leaves the opaque type in every signature and keeps callers tied to it. The support builder is the documented API these fields seem to back, so moving to it lets me delete the field pokes outright.

I have to keep the existing behaviour. A button is added only when `TextUtils.isEmpty` is false for its text, and its listener is dropped along with it. showViewDialog still builds the dialog with null listeners and lets DialogButtonListener wire onValid and onInvalid in the show listener. That keeps working with AlertDialog, because setOnShowListener and show() exist on Dialog. In the three-picker dialog the cancel button still has a null listener, so ThreePickerListener is never called on cancel; a null listener on the builder just dismisses. Some callers may pass a null title or an empty string. setTitle accepts either, and isEmpty treats null and "" the same, so the button logic does not change.

The label lookups move from `languageManager.getString` to `getText` for the date picker's setButton calls and the three-picker buttons. Both setButton and the builder's button setters take a CharSequence, so whatever getText returns should probably fit. I still need to confirm its return type and that it resolves the same keys, APP_BTN_ACCEPT and APP_BTN_CANCEL. The date picker itself stays its own click listener, and I leave setTitle(null) alone.

Callers have to follow. Any code that stores the result as `a.b.e.a.g` or calls `DialogUtils.createDialog` needs a look. A fragment that builds an options dialog around a RecyclerView probably needs to call buildViewDialog and hold a `Dialog` or `AlertDialog`. Other code around these helpers still uses similar unclear names, such as `n()` for the context and `strings.get` or `strings.getString` for labels, and it should move to getContext() and getText the same way. I'll search for remaining uses of `g.a_2` and the old import so nothing still compiles against the old type.

A test should show buildDialog with empty negative text and non-empty positive text: after show, the positive button carries the label and runs the accepter, and the negative button is hidden. The message and the cancelable flag should also come through. For showViewDialog it should check that the given view is attached and that clicking the buttons calls onValid and onInvalid. For the three-picker dialog, accept should pass the picker values to the listener and cancel should never call it.